Two private methods in SearchActivity have names that don't match what they do. The one that shows the loading view and queries phrases for the current language pair is called loadInterstitialAd. The one that wires the search field to the filter is called hideAdContainer. Readers expect ad handling from these names, which makes the activity confusing and easy to misuse. Please rename them to describe their real behaviour, with no change in how the screen works.

Right now loadInterstitialAd shows layoutLoading and starts the phrase query for searchLanguage and translationLanguage. Its own doc comment says results reach onPhrasesLoaded. It is called in two places: where the search language changes after adapter.setLanguageCode, and at the end of setup after the default pair is set to "en" plus the language from AppPreferences. hideAdContainer subscribes to RxTextView.textChanges on edtSearch with a 500 ms debounce, bound to the activity lifecycle. initContent calls it, and the comment there says it hooks edtSearch to applySearchFilter. Neither method touches ads. The names are simply misleading.

I'll rename them loadPhrases and watchSearchText, and update all three call sites. The bodies, annotations such as @SuppressLint("CheckResult"), and call order stay exactly the same, so behaviour cannot change. I won't split or restructure the methods, because that would widen a pure rename. Both methods are private, so only this class needs a look for other references. Reflection or string-based lookups are unlikely, but a quick search for the old names is worthwhile. No new test is really needed. Existing tests of phrase loading and search debounce should pass unchanged, and the build confirms nothing is left pointing at the old names.